The contact doctor list reads cached group departments through a utility called `r_2.a`, and nobody can tell from that name what it does. The same unclear helper names appear across the app. I want these calls to use the descriptive, documented utility names so the file-reading code reads plainly and is easier to maintain.

When a department's code starts with "cache_group_cache_", `ContactDoctorListActivity` takes the cache subdirectory from `MediaFileHelper.getCacheSubDir`. It opens the file named by the full dept code in that directory and reads it into bytes through `r_2.a`. It then builds a string from the bytes and parses a `List<ContactDoctor>` with `JsonHelper`. The same `r_2.a(file)` call also base64-encodes images in `ImageEncoder` and `CompleteIntroActivity`. `MediaFileHelper` imports a whole set of these unclear classes. Readers have to guess what each one does. This is only a naming problem, not a behavior problem, so the fix is to call the named utilcode class `FileIOUtils.readFile2BytesByStream`, which reads a file into a byte array the way the current call is used.

I am not adding a local wrapper or replacing the call with hand-written stream code. Keeping the library call keeps the behavior the same and limits the change to an import and a call site in this file. The other files that use `r_2` need the same swap, and `MediaFileHelper` switches to `FileUtils`, `PathUtils`, `TimeUtils`, `Utils` and the rest. Any remaining references to `r_2` still need a search so nothing is left importing a name that no longer exists. A test should check that a cached dept file still loads into the same doctor list. It should also check that encoding a file to base64 produces the same output as before.